The subcategory page that lists albums under a category does not compile against the current project. Its imports and references name nested types (the track type and the pull-to-refresh mode) in a form that does not resolve. It also calls title bar and empty-state methods, and refers to two load callbacks, by names those classes no longer provide. The page should build and behave as before: back navigation, a title, a loading and then "nothing found" empty state, the banner request, the subcategory request, and pull-from-end loading. Sibling screens are being brought onto the same APIs.

Today the page imports `Constants$TrackType` and `PullToRefreshBase$Mode` and uses them directly. A `$` inside a Java identifier is legal, so these read as top-level classes with those literal names. Those probably do not exist. The real types are nested, `TrackType` inside `Constants` and `Mode` inside `PullToRefreshBase`. I'll import the outer classes and write `Constants.TrackType` and `PullToRefreshBase.Mode.PULL_FROM_END`. The same applies to the cast when `trackType` is read back from the bundle's serializable extra.

The other breakages are API drift in our own widgets. Another screen being fixed alongside this one, the search result fragment, calls `EmptyStateView.setContent(...)` and `getRootView()`, not `setEmptyContent` and `getView`. I'll follow that so the empty state is configured the same way everywhere. The chained `showLoading()` still has to hang off the return value of `setContent`, which I should confirm. `TitleBar` no longer has the single `showBackButton()` call. Instead I'll call `initView()` then `initListeners()` before `setTitle`. I need to check that `initListeners` really wires the back button to this activity. If it does not, the page loses its way back and nothing at compile time would catch it. The banner and subcategory callbacks are referenced as `SubClassificationBannerCallback` and `SubClassificationListCallback2`. I'll switch to `BannerLoadCallback` and `SubClassificationLoadCallback`, both constructed with `this`. I still need to look at whether those classes exist with that constructor, or whether I have to rename them as part of this work.

I'm not touching the request logic. The banner request still goes to `/category/recommend/detail` with `category_id`, and `getSubCategories` still gets the category id. The adapter setup and `slideIcon` click handling stay as they are. The early return before initialisation stays too, so a missing category still exits before any view setup.

There is an edge case in bundle restore. The `trackType` extra is cast from `getSerializable`, so a caller must put the nested enum itself, not anything else, or the cast fails at runtime. Renaming the reference doesn't change that. For tests, a compile of the module is the main check. Beyond that, an instrumented launch with a category and track type should show the title, a working back action, the loading state turning into the empty hint when no albums come back, and the list in `PULL_FROM_END` mode. A test should also confirm `trackType` survives the bundle round trip.